The game view's drawing code is full of redundant-cast warnings that clutter the build output and hide warnings that matter. We want the button and ball-shadow drawing to compile cleanly with no change at all to where anything appears on screen.

In KeepyUpView, drawButton takes int x and y and casts each to float before passing it to c.drawBitmap. The shadow call in the draw path does the same with (float) _x-50. Java widens int to float on its own, so the casts change nothing and the compiler flags them as unnecessary. I drop them and pass x, y and _x-50 directly. _x is probably an int or a float, since drawBitmap would not accept a double without a cast. I still need to confirm its type. If it is an int, the subtraction now happens in int before widening, which gives the same value for any on-screen coordinate. Exactness would only be lost beyond 2^24, which pixel positions never reach.

The fixed y of 405, the _y > 300 condition and shadowPaint all stay as they are. This is one pass of a broader warning sweep. The same sweep renames an unused-style local, drops an unused view lookup, types a raw Vector and removes a duplicated start != -1 check in other files. To check it, I confirm the file builds with no redundant-cast warnings and that the buttons and shadow render at the same positions as before.